The generated message wrappers disagree on what they build on. Some already extend Mesg and take their field base types from Profile.BaseType, while SystemUserBehaviorMesg still extends FitMessage and uses FieldTypes.BaseType. Other wrappers use FitProfile.BaseType. Because of this split, a wrapper cannot be passed wherever the common message type is expected without extra handling, and the Javadoc points readers at different enumerations for the same concepts. Every wrapper, this one included, should use the same message base class and the same base-type enumeration. Field layout and behaviour must stay unchanged.

SystemUserBehaviorMesg currently extends com.garmin.health.FitMessage. Its shared PROFILE is declared as a FitMessage and created with new FitMessage("system_user_behavior", 291). Each of its thirteen FieldDefinition entries ends with a FieldTypes.BaseType constant. The copy constructor takes a FitMessage and hands it straight to super. The Javadoc on every field-number constant links to FieldTypes.BaseType, and the header comment describes the class as a wrapper over a FitMessage.

The problem is naming drift, not logic. Related wrappers are settling on Mesg as the base and Profile.BaseType for base types. DogCorrectionMessage and SettingsChangeProfile already extend Mesg but still pass FieldTypes.BaseType. AcuteLoadResultsMessage extends FitMessage and uses FitProfile.BaseType. This class is one of the stragglers, so I am bringing it onto the same vocabulary as the others, in the same pass as those files.

I am doing a straight rename: the base class, the PROFILE type and constructor call, the constructor parameter, and every base-type reference. The alternative would be to leave FitMessage in place as a thin alias or adapter over Mesg. That keeps two names alive for one idea and leaves the Javadoc split, which is the confusion I want to remove. I keep the fully qualified com.garmin.health.Mesg in the extends clause to match the current fully qualified form. The numeric arguments stay as they are. That covers the field numbers, the 291 message number, the 134/140/0/2/13 type codes, the scale and offset values, the empty units, the false flag, and the order in which fields are added, with timestamp first and checksum and pad last. The comment stating that 291 must match the number used by the no-argument constructor still holds.

The copy constructor's parameter type changes from FitMessage to Mesg, and that is the one visible signature change. Any caller that currently holds a FitMessage and wraps it needs a look, because it probably has to produce a Mesg now. The constructor still does no check on the message number, so it reads whatever fields with these numbers the wrapped message holds. I also need to confirm that Profile.BaseType defines every constant this class uses under the same name: DATE_TIME, SYSTEM_EVENT, SYSTEM_POPUP, UINT8, SPORT, SUB_SPORT, CONNECTED_GPS, HND_CAL_TYPE, HND_CAL_EVENT, UINT32, CHECKSUM and BYTE. If any of them is missing, the static initializer will not compile. Every {@link} in the Javadoc has to resolve as well, or the doc build will complain.

Other code outside this class has to move with it. The remaining wrappers that still reference FitMessage, FieldTypes.BaseType or FitProfile.BaseType should follow in the same change. Factories and readers that construct or accept these wrappers probably need their types updated too. Whether FitMessage, FieldTypes and FitProfile can then be removed depends on whether anything else still uses them, and that needs checking across the project.

A test should confirm that nothing behavioural shifted. After class loading, PROFILE should report the name system_user_behavior and number 291. It should contain the thirteen fields with their expected numbers and Profile.BaseType values, in the registration order. Wrapping a populated Mesg through the copy constructor should return the same values through the getters. That includes a UINT32 value above Integer's range for smrt_noti_cnt, which is read back as a Long, and indexed session_id values. A compile-level check that each wrapper is assignable to Mesg would catch any wrapper left on the old base class.